Several callback overrides use meaningless parameter names such as i, i1 and v. Examples are the SoundPool load-complete listeners in VoicePlayUtils and the ViewPager page-scroll callbacks in the gift fragments. Readers can't tell a sample ID from a status code. The parameters should carry descriptive names, with no change in behavior.

In VoicePlayUtils, both OnLoadCompleteListener implementations take parameters named i and i1. The code plays i and, in the second listener, uses i as the key in streamList for the returned stream ID. From the SoundPool contract, i is the sample ID and i1 is the load status. Nothing makes that clear, and a reader could easily think i1 is meant somewhere i appears. I'm renaming them to sampleId and status, the names the SoundPool API documents. The pool.play calls and the streamList.put call then read clearly.

The null check on pool stays as it is. The status value is still ignored, as before. Whether playback should skip failed loads is a separate question that I'm not handling here. The gift fragments' onPageScrolled overrides get the same cleanup, using position, positionOffset and positionOffsetPixels. Parameter names don't affect override matching, so this is purely a readability change. The only check needed is that it compiles. No test should see any difference.